The JPEG ImageReader misbehaves in two ways. When it is given a new input, it keeps the image decoded from the previous input, so later reads can return stale data. It also accepts any positive image index, even though a JPEG holds only one image. Setting a new input should start from a clean state, and any index other than 0 should be rejected.

Right now, setting an input only creates a new StreamContainer as the decoder. The cached jpegImage and the initialized flag stay as they were. The comment says the image is decoded lazily, so a reader that has already decoded one file probably sees initialized as true and returns the old jpegImage for the new input. The fix is to dispose the existing jpegImage, null it, and reset initialized to false before building the new container. Disposing it, rather than just dropping the reference, releases whatever the old image holds. The reset has to happen on every input switch, including when no image was ever decoded, which the null check handles.

checkIndex currently rejects only negative values, and its own comment says any positive index passes. Since a JPEG has a single image, it should also throw IndexOutOfBoundsException when imageIndex > 0, and the comment should say so. Tests should cover three things: reading image 0 from two different inputs in turn returns two different images; index 1 throws; index 0 still works.